The wallpaper list fragment, and a few classes around it, use names that mislead readers. A field that changes at runtime is spelled like a constant. A flag called "error" is true when loading should succeed. Locals are capitalised or carry a member prefix. A throwaway variable exists only to call start once. The detail screen names its storage request constants after audio, and its wallpaper-setting method after a dialog. Please rename these so each name says what the thing is, without changing behaviour, so the pagination and detail code can be read and maintained safely.

The fragment pages through a JSON array of wallpaper names 12 at a time. Its total starts at Utils.wallpaperImgCount and is replaced by the array length in initJson. That total lives in an instance field spelled TOTAL_COUNTER. The all-caps form reads as a static final constant, yet initJson assigns to it. The field next to it is mCurrentCounter, so the house style for instance fields is clearly the m prefix. I'll call it mTotalCounter. Making it a real constant is not possible because it is reassigned, and it is the only source of truth for the bounds check in getPageList.

The flag isErr is worse. Its Javadoc says that while it is true, each load-more request appends a page. When it is false, one request reports failure and sets it back to true. So true means "proceed normally", which is the opposite of what the name says. I could invert the value and the checks instead. That would mean flipping the initial value, the test in the load-more runnable and the reset in the else branch, and getting any of them wrong would silently break paging. Renaming it to isLoadOk keeps every value and condition as it is and makes the existing Javadoc read correctly. I still need to look for any other place that sets the flag to false, so that it also reads right under the new name.

The rest is local tidying. EmptyView becomes emptyView. mBundle in the click handler becomes bundle, because it is a local and not a member. The HttpService variable is used only to call start, so I chain start onto the constructor and drop the variable. The sibling list fragment has the same mBundle and HttpService pattern, so I fix it the same way to stay consistent. The adapter's convert parameters become holder and name, since the string is an asset file name. In the detail activity, GET_RECODE_AUDIO and PERMISSION_AUDIO guard a request for READ_EXTERNAL_STORAGE, so they become REQUEST_STORAGE and PERMISSION_STORAGE. setDialog actually grabs the bitmap and applies the wallpaper, so it becomes applyWallpaper. The comment that names it must follow. The split declaration in getBitmapFromImgView collapses into one line.

What else has to move: the comment in getPageList that mentions the total by name must use the new name, or it will point at nothing. Every reference to the renamed constants and method in the detail activity has to be updated. That probably includes a permission callback that compares the request code, and I need to check it. Anything outside these classes that touches the renamed members also needs a search, though all of them look private.

Edge cases stay as they are, and I want to keep them intact rather than tidy them. The load-more callback still ends when mCurrentCounter is at least mTotalCounter. The counter is still taken from the adapter's data size, so a short last page leaves it at the real row count. getPageList still skips indices at or past the total, and still logs and drops elements that fail to read. Only the first page is shuffled.

Since behaviour must not change, a test should pin down paging. Given an array shorter than a page, one load fills it and the next call ends loading. Given more than one page, each call adds at most 12 rows and the counter tracks the adapter size. With the flag cleared, one call reports failure and the next one appends again. On the detail side, the storage permission request and its result handling should behave the same under the new constant names.